The 监督投诉 (complaint) entry on the 我的 tab has no end-to-end coverage, and the complaint form itself looks fragile: the picture row inside it may not render with what it is currently handed. A user should be able to open the complaint page from the account tab, fill in the details and contact number, be stopped with "请选择投诉原因" if no reason is chosen, and, once a reason is picked, have the complaint reach the server, see "提交成功" and be returned from the page. Other account features already have tests like this, and complaints should too.

AccountTest already drives the feedback flow: it opens the 我的 tab as a fresh number, taps an entry, catches the started activity from the shadow application, launches it through ActivityScenario, types into the set-text fields, submits, and then checks the toast, that the activity is finishing, and the server's request log. A complaint test fits the same shape. It taps 监督投诉, asserts that the started intent targets ComplaintsActivity, waits until "提交" is visible, fills the first text field with a description and the second with the phone number, and submits once with no reason selected. That first submit must give the "请选择投诉原因" toast. Then it selects a reason and submits again. The page must finish, the latest toast must read "提交成功", and the log must hold a POST to /api/user/feedbacks/complaints.

The reasons are toggleable rows, so I pick one through isToggleable() and send the OnClick semantics action instead of matching on label text, which keeps the test independent of the reason wording. The index I use is 2, which assumes the form shows at least three reasons. I reuse tap, until and shows from the existing class rather than adding new helpers.

The form also needs a fix before this can pass. In ComplaintFormContent the picture row is built as SceneLambda(images, scope, model, context, 5) and passed the raw CoroutineScope. Probably that lambda expects its second argument to also be of the type r9.y_2 (what that type is for is unclear), so composing the form would break. I plan to pass an object that implements r9.y_2 and delegates CoroutineScope to scope. That keeps the coroutine behaviour and satisfies the expected type. Other call sites that build SceneLambda the same way may need the same look.